The region settings screen no longer builds. Its imports point at a process helper and a generated binding class under the `com.dorritor.ja.catalogue` package that do not resolve in this project. The screen should compile again and inflate its region-setting layout, so users can still pick and apply a country.

The fragment imports `ProcessHelper` from `app.config2` and `FragmentRegionSettingBinding` from `com.dorritor.ja.catalogue.databinding`. Those probably no longer resolve. The project's resources live under `com.dorritor.sg.catalogue`. The binding that carries `setViewModel(RegionSettingViewModel)` is `app.databinding.ToolbarListBinding3`, and `ContextHolder` in `app.config2` is probably where the process-level helper now sits. I still need to check that `ContextHolder` exposes every member the fragment calls on `ProcessHelper`. `ToolbarListBinding3` has no static inflate entry point, so the binding class also needs one. It should inflate `R.layout.fragment_region_setting` through `ViewDataBinding.inflateInternal` with a null component.

I could rename every reference in the fragment body. Instead I use import aliases, so `ProcessHelper` and `FragmentRegionSettingBinding` keep their names and the rest of the file stays the same. The downside is that the aliases hide the real types, and the name `ToolbarListBinding3` is unclear for a region-setting layout. A test should check three things: the fragment inflates, the binding accepts its `RegionSettingViewModel`, and choosing a region still reaches the restart path via ProcessPhoenix.